The expense-claim screens in the reimbursement UI use fragment and intent-factory classes with the unclear "LanteRix" prefix. That name says nothing about their purpose. The wanted outcome is that the form fragment and intent factory this activity uses carry names that clearly describe expense claims, so the code is easier to read and navigate.

AddLanteRixActivity builds its fragment through LanteRixFormFragment.Companion.newInstance. It passes the two optional ids, which stay null when absent, and tags the result "AddLanteRixFragment". It also exposes a LanteRixIntentFactory3 as its Companion. Neither name tells a reader that these are the expense-claim form and its launcher. I'm renaming the referenced classes to ExpenseClaimFormFragment and ExpenseClaimIntentFactory3 across the reimbursement.ui package. That covers the factory's newInstance return type, the click, field and type-selection listeners, the lambda helpers, the base fragment's cast, and FragmentInjectorImpl's signatures.

I'm deliberately keeping the activity class name, the fragment tag string, and injector method names like injectAddLanteRixFragment. Tags may be used for back-stack lookup and restoration, and the activity may be named in the manifest. Changing those is a separate, riskier step. This is a pure rename, so behaviour must not move. A test should check that the activity still returns the form fragment under the same tag, with the same arguments.